The screen-test helper always logs in as Alice (2125550101), so a test can't start the app as another user, such as Bob, who is a community member. Sticky events left on the shared event bus by an earlier test can also leak into the next one. Tests need to start as any user on a clean bus.

Right now startOn(tab) hard-codes Alice's number in TestSupport.logIn, then launches MainActivity, waits, and taps the tab. The community details test needs to enter as Bob (2125550102) through "Joined" to check that leaving an event works. So I keep the one-argument form, delegating with Alice's number, and add a startOn(phone, tab) overload. That way existing callers don't change, and no parallel launcher gets copied.

The EventBus default instance is static, and Robolectric keeps statics between tests. A sticky event posted in one test could be delivered to a fragment subscribing in the next, probably leaving different state depending on test order. HuntSupport deals with this by nulling defaultInstance. Here I only need to call removeAllStickyEvents before logging in, which leaves the bus itself in place. A test should confirm that Bob lands on his own Joined list and that Alice-based tests still pass.